The selected-item observer that marks a mail as read in the list works, but its local names make it hard to follow. The adapter it casts to is held in a variable called `vVar`, and the rebuilt list is called `list2`. A reader has to trace the code to learn what each one is. The names should say what they hold, with behaviour left exactly as it is, so the read-marking path is easier to review and maintain.

Today the observer takes the RecyclerView's adapter and casts it to a ListAdapter only when it is a MailListAdapter. It then copies `getCurrentList()` into a new ArrayList. Items whose id equals the selected item's id are replaced with `MailItem.markAsRead` of that item, and the new list goes to `submitList`. A fresh list is built on purpose, because ListAdapter ignores a submit of the same instance. The logic is fine, but `vVar` and `list2` are meaningless names. I'll rename them to `mailAdapter` and `updatedList`, since those describe the role each one plays.

I'm keeping this a pure rename. The instanceof check, the null branch for other adapters, the initial capacity from `collectionSizeOrDefault(list, 10)` and the iteration order all stay the same. Any restructuring, such as mapping with a Kotlin-style helper or dropping the intermediate `list` variable, would be a behaviour-adjacent edit, and it doesn't belong in a readability pass. The related renames elsewhere are the same kind of cleanup: `ViewModelRefresher` becomes `WidgetListRefresher` and its field becomes `adapter`, the bottom-sheet listener gets clearer parameter names, and its `setState` call uses the named constant. Since these names are not all local, `MyWidgetFragment` has to follow the `WidgetListRefresher` class rename. Existing tests should still pass as they are. A useful check is that selecting an item produces a new list instance of the same size and order, with only matching ids marked read, and that a non-MailListAdapter adapter leaves the list untouched.